The folio printing code uses a bare numeric default for the font style in the style-name lookup, and a comment has to explain that this number means plain. It should express the plain-style fallback directly, so readers don't need to know Java's font constants.

Right now getFont starts its result at the literal 0 and switches on the style string. A case exists for "Normal", and probably others, and any name that matches none of them keeps 0. That value happens to equal Font.PLAIN, so behaviour is correct. But the intent is hidden, which is why the comment above the setFont call in print spells out that 0 is Font.PLAIN. I want to initialise with Font.PLAIN itself and cut the comment down to say that unknown styles fall back to Font.PLAIN.

I am not adding a default branch to the switch, because the initial value already covers unmatched names. Font is already referenced in this class, so no new import should be needed. The value is unchanged, so printing output stays the same. A test could pass an unrecognised style name, and probably "Normal" too, and check that the result equals Font.PLAIN.